The feed list response now carries far more than our feed model keeps, so the new feed screens (the self-stock feed list and the followed tags and columns screens) have nothing to render from. The server's request and algorithm ids for a page are dropped. So are each feed's kind, card layout, pin flag, preview text, links, author, report organisation and rating, order and free state, and images. Column icon, description and free flag are lost too, as are quote data on related stocks. The model should keep these fields, and give a stock's change percent as signed, ready-to-show text.

Today the feed model keeps only a small part of each response. The page-level DataBean holds the list and a hasMore flag. Each feed item holds its id, publish time, material list, related goods and targetList. The publishing column, RoboColumnBean, carries id, summary, goodsLink and follow. The nested class that targetList elements probably map to holds tag, targetName, relateType and relateId among other fields. Whatever else the server sends is discarded when the response is parsed. Nothing is broken for the screens that exist now. The new feed screens registered under the feed route group, however, need to lay out different card kinds, show pinned items, render report metadata and quote figures, and report back which request and algorithm produced the page.

The cause is simply missing fields. Each item gains type, where 3 means a functional card and 5 means the cardType field chooses the layout. It also gains cardType, moduleType, contentPreview for items with no content, link and goodsLink, author, orgName and rating for reports, onTop where 1 marks a pinned item, the needsToOrder, ordered and free flags, and imgUrlList. The column gains icon, desc and free. The stock entry gains id, feedId, secId, lastPrice, chgPct, chgPrice, suspension, targetPrice and chgTarget. DataBean gains requestId and algorithmId. Those two only need getters, since the parser probably fills them and nothing in the app should set them.

I considered sending the new screens a second, leaner model per card type. The current bean is already the single shape the feed API parses into, and adding to it keeps every existing caller unchanged, so I am extending it. For fields where absence means something, I use boxed types: type, cardType, moduleType, onTop, the prices, suspension and algorithmId. That lets a screen tell "not sent" apart from zero. chgPct stays a primitive double because a missing change can reasonably show as zero. The order and free flags stay plain booleans that default to false.

The change percent needs formatting in several places, so the bean provides it once. getsChgPct formats chgPct times 100 with an explicit sign and two decimals, using Locale.CHINA so the decimal separator does not follow the device locale, and keeps the result in sChgPct. Callers that read these values as properties expect getSChgPct and getSPublishTime rather than the existing getsPublishTime style. So I add those as thin aliases next to the current accessors and leave the original names in place.

Edge cases: chgPct is a fraction, so 0.0123 must come out as "+1.23%", and a negative value keeps its minus sign. A zero or missing change gives "+0.00%". Null boxed fields must pass through as null and not fail parsing. Whether the serializer in use reads private fields directly, which the getter-only DataBean fields depend on, still needs a look. The same goes for how the new adapters branch on type and cardType, and whether anything relies on the old getsPublishTime name; I expect it does and keep it.

A test should parse a sample response carrying every new field and check each value arrives on DataBean, the item, the column and the stock entry. It should cover the formatted change for positive, negative and zero fractions. It should check that getSChgPct matches getsChgPct and getSPublishTime matches getsPublishTime. Finally, it should confirm that a response without the new fields still parses, with null boxed values and false flags.